The parish networking code builds request headers and reads HTTP results with a type called ColorStop and a helper class Maps. That name says nothing about its use as a key/value or status/body pair. Other parish request classes use different, unclear pair and map types. Every parish call, including the timetable publish, should use the standard Kotlin pair and map helpers, so the code reads clearly and behaves the same across calls.

The timetable publisher builds three headers: Content-Type and Accept, both set to application/json, and X-Admin-Token taken from $adminToken. Each header is a ColorStop, and Maps.mapOf collects them. It then calls ApiClient.sendHttpRequest and reads the returned ColorStop through the fields first and second, as the status code and the body. The mismatch is in naming only. ColorStop reads like a graphics type, but here it holds a status/body or name/value pair. Sibling classes in the same package use unclear types such as g4.h_2 with fields J and K, plus y_2 helpers, for the same job. Since sendHttpRequest's return type is moving to kotlin.Pair, I switch this file to kotlin.Pair and MapsKt.mapOf, and read the result through getFirst() and getSecond(). I don't add a local wrapper type, because the standard types already say what the values are.

This file uses MapsKt.mapOf and no putAll, so the header order should stay Content-Type, Accept, X-Admin-Token. The trim and uppercase of the parish code, the URL, the POST method and the JSON-or-null body parsing do not change. The other parish classes need the same edit so they all compile against the new return type. I still need to check whether anything else uses ColorStop or Maps before removing those imports. A test should pin down that publishing sends all three headers with the right values, and that the status code and body are read back correctly, on success and on a non-JSON error body.